The ListWrapperFactory, along with the other factories in app.di4, is typed against our own ScopeBuilder and FactoryParameters wrappers and uses a custom reflection helper for error messages. These factories should work directly with Koin's own scope and parameter types so they plug into Koin definitions without extra adaptation.

Right now ListWrapperFactory implements Function2 over app.koin.ScopeBuilder and app.parameters.FactoryParameters. It pulls a List out of the parameters with getOrNull(List::class) and throws DefinitionParameterException when none is there, building the type name with reflection.typeName. I want the factory to be a plain Koin definition lambda: Function2<Scope, ParametersHolder, CombineStatesFlow>. ParametersHolder already has getOrNull taking a KClass, so the lookup body stays as it is. For the message I'll use Koin's getFullName extension instead of our typeName helper, which drops the last dependency on the reflection module here. The exact text of the type name may differ slightly from what typeName produced, so that needs a check.

The lookup still uses the raw List class, so any list matches whatever its element type, and elements go through unchecked. The same migration applies to the sibling factories in this package, such as LoadStatusFlowFactory and the Definition classes. Whatever registers these factories probably needs a look too, since it now has to pass a Scope and a ParametersHolder. A test should pin two things. First, that a passed list ends up as the status of CombineStatesFlow. Second, that an empty ParametersHolder throws DefinitionParameterException with the message that names the List type.